When track information arrives, the track info dialog should show the new track from the top, and the activity should stop treating an info lookup as still pending. The navigation-history markers and the enabling and disabling of navigation buttons should no longer be part of showing it.

Both the metadata callback and the runnable that populate track info currently call setTrackNavigationHistoryMarker, enableTrackInfoNavigationButtons and, at different points, disableNavigationButtons. Neither one resets anything that says a lookup is still in flight. Neither resets where the dialog was scrolled to. So a second track can open at the previous track's scroll position, and the activity may keep thinking a request is outstanding. I want both entry points to do the same simple bookkeeping instead. They should null out mGettingTrackInfo and mGettingInfo so any pending request is considered finished. They should set trackInfoScrollY to 0 so the dialog starts at the top. The title, description, Shoutcast reset and showDialog(2) flow stay as they are.

The two classes must change together, or one path keeps the old behaviour. After that, the fields and navigation methods on the activity still need a look. The fields may need declaring and the scroll value applied when the dialog is built. The old history and button methods probably need removing if nothing else calls them. A test should deliver track info through each path. It should check that both pending fields end up null, the scroll offset is 0, and showingTrackInfo is true before the dialog opens.